When the sign-up form's submit fails on an expired token, the app refreshes the token and resubmits, but the retry always goes to the add-new-customer API and skips checks the first submit made, such as the terms box. The retry should behave exactly like the original submit.

After a successful refresh, the handler stores the new refresh token and the "Bearer "-prefixed auth token, then resubmits with its own copy of the submit logic: if `validate()` returns false, it calls `AddNewCustomerApi` with `setRequestBody()`. That copy has drifted from the submit button's handler. It hard-codes one API instead of picking the one for the selected user type, and it ignores the terms box. So a retry after a refresh can hit the wrong endpoint, or submit a form the user could not have submitted.

I could make the copy match again, but it would drift the next time the submit path changes. Instead I will call `onClick(actionSubmit)`, so the retry goes through the same path as the first attempt. The stale comment also has to change. `ManageCustomers` has the same pattern for search, and I am fixing it there through `onClick(imgSearch)`. A test should expire the token and submit as each user type, then check that the retry calls the same API as the first submit and that an unchecked terms box still blocks it.